The frame appear and disappear animations in StageFrame are built with ObjectAnimator even though they have no target object or property and only drive frameAppearProgress through an update listener. This is misleading and needs an explicit type annotation. They should use the plain value animator so the intent is clear, and the now-unneeded import should go.

In the appear path and in animateDisappearing, StageFrame creates its animators with ObjectAnimator.ofFloat(0f, 1f) and ObjectAnimator.ofFloat(1f, 0f), and annotates each result as ValueAnimator. The static ofFloat(vararg) call resolves to ValueAnimator's own factory, so both calls already return a plain ValueAnimator with no target. The ObjectAnimator prefix only suggests property animation that never happens, and the explicit ValueAnimator type is there to paper over that. Only the listeners do real work: the update listener writes it.animatedValue into frameAppearProgress, and animateDisappearing also adds an AnimatorListener.

I'll call ValueAnimator.ofFloat directly in both places and let Kotlin infer the type. setDuration on ValueAnimator returns ValueAnimator, so addUpdateListener, the interpolator and addListener keep working unchanged. The Looper.myLooper() guard stays as it is. With no other ObjectAnimator uses left in the file, its import can go. Runtime behaviour should not change. Any test would only need to confirm that frameAppearProgress still runs from 0 to 1 and back, and that onEnd still fires on a Looper thread.